When a domain entry is deleted from the cluster configuration, every entry after it is shifted up one section. The shifted entries lose settings. Hostname, HighAvailability and Authentication are carried over only for advanced-mode domains, and the Kerberos fields only when authentication is not simple. Entries moved this way can come out incomplete or keep stale values. Every stored setting should move along with its entry.

The compaction loop copies each section `section_name+i` into `section_name+(i-1)`. Passwd, LdapsMode, id and DomainMode are copied every time. Hostname, HighAvailability and Authentication are copied only when DomainMode equals `DomainList.DomainMode.advanced`. KDCRealm, KDCDomain, KDCServer and KDCPort are copied only when Authentication is also not `DomainList.AuthMode.simple`. When the source entry fails either test, the destination section keeps whatever those keys held for the entry that used to sit there. Those are leftover values from a different domain, so the moved entry gets mixed up with stale data. Also, if a basic-mode entry still has those keys stored, they are dropped during the shift.

The fix is to copy every key without any condition. The shift then becomes a faithful move of the section, and the mode flags themselves stay untouched. I won't try to clear the keys in the destination instead, because that would still throw away stored values. Blanket copying also avoids the edge case where GetKeyValue returns null for a missing DomainMode or Authentication, which probably breaks the compareTo calls now. I still need to check what SetKeyValue does with a null or empty value. A test should delete a middle entry that sits between an advanced/Kerberos domain and a basic domain. It should then check that every key in each shifted section matches its source and that none comes from the entry it replaced.